The account web view screen drives its action bar through calls with unclear single-letter names such as a, b and c. Because `a` is overloaded for a boolean, a string and a layout id, nobody can tell at a glance whether a line sets the title, hides the home icon or inflates the RTL custom view. The screen should use the descriptive support action bar methods, behaving exactly as it does now, so the code is readable and maintainable.

Today the activity toggles the up arrow with `b(true)`/`b(false)` when the page can or cannot go back in LTR mode. It sets the URL as the title with `a(url)` before wiring up the marquee toolbar. During setup it calls `c(16)` and `a(R.layout.actionbar_rtl)` in RTL mode, or `b(true)` and `a(false)` otherwise. The meaning depends entirely on overload resolution by argument type. That is the real hazard: `a(false)`, `a(url)` and `a(layoutId)` look identical but do different things. So I map each call by its argument: boolean `a` is setDisplayShowHomeEnabled, String `a` is setTitle, int layout `a` is setCustomView, boolean `b` is setDisplayHomeAsUpEnabled, and `c` is setDisplayOptions. I keep the literal 16 rather than swapping in a named constant, so the option bits passed stay exactly what they are now.

This is not a local fix. The same short calls appear in the other web view, billing, category, app list and preference activities, so I rename them consistently there too. That includes `b(int)` as setTitle with a string resource, `b(String)` as setHomeActionContentDescription, and `a(0f)` as setElevation. The fragment transaction calls in the category screen get the same treatment. I still need to check that the support library on the build path exposes these names. For testing, nothing should change visibly. In LTR the up arrow appears and disappears with back history, and the title shows the current URL. In RTL the custom bar inflates and `topCateText` and `topIconButton` resolve.